The project-list callback on the main screen implements a project-local value-listener interface. That duplicates the standard AndroidX consumer type already used across the app. It should accept the loaded project list through the standard consumer contract, so the code that delivers projects can pass it directly without a separate adapter.

ProjectListCallback currently implements listener.ValueListener and receives the loaded projects through onValue(Object). It casts the value to a List of RetouchProject, then goes on through MainActivity's companion launcher to resume unfinished tasks and request a full refresh. The code that delivers the project list, such as the Runnable that calls consumer.accept with the manager's projects, is moving to androidx.core.util.Consumer. Once that happens, a ValueListener no longer fits. I will switch the import and interface to Consumer and rename the method to accept. The body stays as it is. The sibling callbacks NoOpCallback and ValueCallback get the same treatment.

I am keeping the raw, non-generic Consumer and the Object parameter with the List cast. This matches those siblings and keeps the change minimal. A typed Consumer<List<RetouchProject>> would be cleaner, but every construction site would then need re-checking. Anything that still imports ValueListener or calls onValue on this class probably needs updating. A test should check that accept with a project list still triggers the resume and refresh path.